When navigation starts again after maps has been detected before, the first guidance notification the listener receives never reaches the watch. The watch only updates once a second notification arrives, so the opening instruction (for example "Turn left onto High Street") is lost. The first notification should be sent right away. Separately, when the service is destroyed it should stop listening for wear-app capability changes and release its locale rebind receiver, so nothing is left registered afterwards.

In the maps branch of the notification handler, if `WatchMessageBuilder.lastSbn` is null the code first assigns the incoming `sbn` to it. It then runs the staleness check: post time at or above 1025002845063L and at or below `lastSbn`'s post time. For the very first notification `lastSbn` is that same notification, so its post time is always at or below itself. It is therefore treated as already handled and never rebuilds the message. I'll drop the early assignment and put a `lastSbn != null` guard into the condition. The first notification then skips the check and is processed. I still need to confirm that `lastSbn` is set later on the handling path, so that later notifications are compared against it. Both bounds of the check stay as they are.

A test should cover the exact scenario. Set `mapsNotificationDetected` in preferences, grant access, start the listener, and post a single guidance notification with the current time. Then assert that `WearSocketMessenger.lastSentJson`'s "i" field carries that instruction text.

While I'm in the lifecycle code: `onCreate` registers the capability listener from a local lambda, so there is no reference left to remove it later. I'll keep it in a field, `capabilityListener`, and in `onDestroy` remove it for "verify_pineappnavi_wear_app". In the same block I'll also unregister `localeRebindReceiver`. That block already sits inside the try that exists because unregistering a receiver that isn't registered throws IllegalArgumentException.